Two comments in TextEditorActivity point readers at identifiers that do not match the code beside them. One says selectedRegion is 1-based because it comes from onRegionTapped. The other cites bounds.left while the code reads collageView.frameRect. The comments should name the real sources so they do not mislead anyone maintaining the region and scaling logic.

The comment near the region Path construction says selectedRegion is 1-based "from onRegionTapped". That is why every lookup into points_top subtracts 1. According to this fix, the 1-based value is set in onSizeChanged, so the comment should say that. I still need a look at where selectedRegion is actually assigned to confirm it, because the whole point of the comment is to justify the -1 offset. The second comment explains availableWidth and availableHeight with a worked example that uses "bounds.left". The code directly below subtracts collageView.frameRect.left and frameRect.top, each times 2.0f, so the example should say frameRect.left.

Only comment text changes. No logic, indices or arithmetic change, so behaviour stays the same and nothing needs testing. The alternative would be to rename fields to match the comments, but that would touch real code for a documentation mismatch. It is simpler to make the comments follow the code. The worked numbers (1080, 40, 1000 px, 500 px, ratio 2.0) still fit the formula and stay as they are.